The mine screen and several popups size themselves through the XPopup helper `g_2` with unclear calls like `q(context)` and `r(context)`. In the same way, popup lifecycle overrides use names like `H()`, `I()`, `s()` and `t()`. Nobody can tell what is being measured or called. The code should use XPopup's readable public API, so sizing and lifecycle intent are obvious and the code builds against that API.

Today `MineFragment` sets the collapsing toolbar's height to `0.28f * g_2.q(context)`. It applies the same factor to the content's top margin, so the content starts at the toolbar's bottom edge. From how `g_2.q` is used for popup heights, I take it to be the app height. In `MessagePop`, `g_2.r` is used for a width, so it is probably the app width. The import and both calls should switch to `XPopupUtils.getAppHeight(context)`. Both expressions must stay paired under the same 0.28 factor, as the comment requires. I should not refactor them into a shared value here, because this is meant to be a pure rename with identical results.

Other code has to move too. `DoctorInfoPopup` and `CourseFilterPopup` need `getAppHeight`, and `MessagePop` needs `getAppWidth`. The popup overrides also change: `H()` becomes `onCreate()`, `I()` becomes `onDismiss()`, `s()` becomes `dismiss()`, and `t()` becomes `destroy()`. Any other uses of `g_2` across the project still need a look. A check should confirm that the toolbar height and the content margin come out equal for a given screen height, and that both match what they were before.